When a wrong-question redo answer for an M1 question fails to save, either because the server returns success false or because the request itself fails, the user gets no feedback. The record button also stays in its in-progress state, so the user cannot retry. The failure should be visible to the user, and the screen should be usable again afterwards.

Right now the submit callback in QuesType1Holder only logs when things go wrong. In the success branch, a response whose success flag is false just calls Elog with the server Message. onFailure only calls Log.e with the error string. The code that handles the positive result probably resets the recording UI and the evaluateCancel flag. These two failure paths skip that reset, so the button stays stuck and evaluateCancel keeps whatever value it had during the submission.

I'll make both failure paths do the same three things. They show a Toast_Util toast saying the network is unstable and the record could not be saved, then call setRecordButtonState(), then set evaluateCancel back to false. I'm adding these calls inline rather than pulling out a helper because there are only two call sites and the block is short. The JSONException catch still only prints the stack trace, so it may need the same treatment, but that is a separate question. A test should simulate both a success-false response and an onFailure, and check that the toast appears, the button becomes usable again, and evaluateCancel is false.